The destination for editing a section's student list and roll numbers does not render its screen like a normal composable. It calls an oddly named entry point in an unclear "unnamed" package and passes the composer and flags by hand. It should call the real screen with the section id and navigator, so the route builds and behaves like any other Compose screen.

Right now `EditStudentListRollNoScreenDestination` reads `sectionId` from `navArgs` and calls `showEditStudentListRollNo(sectionId, null, destinationsNavigator, currentComposer, 0)`. That passes the composer and a changed-flags integer manually, which the Compose compiler normally does for us. The `null` probably fills the view-model slot. Wiring this by hand is fragile and ties the destination to a symbol whose origin is unclear. The screen now exists as a regular `@Composable`, `EditStudentListRollNoScreen(sectionId, viewModel = hiltViewModel(), navigator)`, in the `editStudentListRollNo` package. So I import it and call it with `sectionId` and `navigator = destinationsNavigator`. The view model then comes from its Hilt default instead of an explicit null.

The `AssignStudentsScreenDestination` gets the same treatment in parallel. The `currentComposer` import probably becomes unused here, which still needs a look. The section detail screen still navigates with `EditStudentListRollNoScreenDestination(sectionId)`. A test should pin down that opening the route with a section id sends `LoadData` for exactly that id. It should also check that back with unsaved changes shows the confirmation sheet instead of navigating up.